Configuration parameters whose type is neither single string (type 3) nor multiple string (type 6) cannot be wrapped when they are localized: building the parameter info fails with a null map, and asking such a parameter for its single localized value fails too. These parameters should keep their per-locale values and return them like single-string ones.

Today the constructor of ConfigurationParameterInfo switches on the parameter type. Type 3 gets the single-value map and type 6 the multiple-value map. The default branch does nothing, so localizedSingleValues stays null for every other type. When the parameter is localized, the block after the switch stores values into localizedSingleValues, which then hits a null map. getSingleLocalizedValue calls get on the same field, so it also fails for those types. It does not just return null, as its comment suggests.

The smallest fix is to create the single-value map in the default branch as well. Every non-multiple type then behaves like type 3, and multiple stays false as before. I would rather do that than add null checks in each reader, because those checks would silently drop the localized values. I also need to rewrite the comments, since they describe the old limitation. A test should build a localized parameter of some other type, such as a boolean or integer, and check that construction succeeds and getSingleLocalizedValue returns the stored value for a locale. It should also check that a non-localized one of that type no longer throws on lookup.